Several generated-style view binding classes, including the one for the jingpinban pay screen layout jpb_pay_activity, refer to layout and view ids through imports spelled R$id and R$layout. That spelling is not how these modules' resource classes are meant to be referenced from Java source, and it gets in the way of building these modules normally. The bindings should refer to the same resources through each module's R class in the usual source form, with each binding keeping exactly the same behaviour: which views it looks up, in what order, and how a missing view is reported.

Right now this binding imports com.vallenix.android.module.jingpinban.R$id and R$layout as if they were separate classes. It inflates R$layout.jpb_pay_activity with attachToParent false and adds the root to the parent afterwards when asked. Inside the missingId block it assigns each id (lecture_pay_coupon, lecture_pay_invite, pay_address_stub, pay_bar, pay_channel, pay_content_area, pay_product_money, pay_product_name, pay_user_info_stub, title_bar) to id before calling findViewById, and breaks out on the first null, so only the first missing id gets reported. None of that logic is wrong. The problem is just how the resource constants are named.

The module's resource class probably exposes id and layout as nested static classes of R. From Java source those are written R.id and R.layout, and the dollar form is only their binary name. Importing R$id as though it were a top-level type is something I shouldn't rely on javac resolving, so it is probably what stops these files from compiling cleanly. The fix is to import the module's R once and qualify through it, R.layout.jpb_pay_activity and R.id.whatever. The class Javadoc also says R$layout, so I'll bring that in line too so it points at something a reader can actually find.

I could leave the imports as they are and switch every reference to a fully qualified name, but that is noisier and no different in effect. Importing the nested classes directly, as com.vallenix.android.module.jingpinban.R.id, would give bare id and layout names that read confusingly next to the local variable called id. A single import of R keeps each reference self-describing. One thing I still need to check is that nothing in this file also imports android.R, because that would clash with the module R. The import list here pulls in androidx, the app title bar, the pay huabei views and unnamed.ViewBinding2, and none of them is android.R, but I'll verify the whole file.

The same mechanical change applies across the other bindings in the set. LecturePayActivityBinding and KeListBinding use com.vallenix.android.ke.R, JpbPrimeServiceItemBinding uses the jingpinban R, and InterviewQaActivityHomeworkListBinding uses the interview_qa R. Each one must import its own module's R, not a shared one, since several use the same id names such as title_bar. Library-module ids are probably not compile-time constants, but every use here is a plain assignment or a method argument, never a switch label, so that doesn't matter. The order of lookups and the break-on-first-missing behaviour must stay exactly the same. I'm only renaming references.

Most of the check is that the module compiles. Beyond that, a test should inflate jpb_pay_activity through this binding and confirm every field is non-null and the root is the ConstraintLayout. It should also call bind on a root that is missing one of the ids, say pay_product_name, and confirm it throws and the reported id is that first missing one. A last case is inflate with attachToParent true, which should add the root to the parent exactly once.